After a consignment fee adjustment has been rejected, the expense adjustment UI test confirms the status text and the rejection reason, but it does not confirm that the reject button disappears. A regression that leaves the button showing on a rejected record would go unnoticed.

In ExpenseAdjustmentTest the reject flow waits until car.binding.submitLine becomes GONE. It then checks that consignmentStatusText reads "已驳回" and that consignmentDescText shows the rejection reason. Nothing in the test looks at rejectConsignmentButton after the rejection, so the button's visibility in the final state is never covered. Rejecting an item that is already rejected makes no sense, so the button should no longer be shown. I want the test to state that directly.

I'll import assertFalse and assert that rejectConsignmentButton.isShown() is false, placed right after the description check. I'm using isShown() rather than checking getVisibility() against GONE. isShown() is also false when an ancestor such as the submit line is hidden, which is exactly what the user sees. Checking the button's own visibility flag alone could fail even though the button is hidden by its container. No production code changes here. This only tightens the test.